The ByteStreams class in app.core depends on two internal helpers with unclear names, pJ and DiscardingSink. One does saturating long-to-int narrowing for buffer growth and the other builds a stream that discards everything. I want the class to rely on well-known Guava equivalents instead, so it is easier to read and maintain, with no change in behaviour.

The static initializer creates a DiscardingSink and throws it away, probably only to force that class to load. The buffer-growth step in the read loop narrows a long product through pJ.S. The comment says buffers grow ×4 below 4096 and ×2 above, so pJ.S is presumably a saturating cast that clamps to the int range instead of wrapping around once min gets large. Guava's Ints.saturatedCast does exactly that, and nullOutputStream is Guava's shared discarding stream. Swapping both in lets me drop the pJ import. I'll use fully qualified names because this class is itself named ByteStreams and would otherwise clash with Guava's.

I still need to confirm Guava is on the classpath. I also need to check whether pJ and DiscardingSink are used elsewhere before anyone deletes them. A test should confirm the growth sequence 128, 512, 2048, 8192, 16384. It should also confirm the product saturates near Integer.MAX_VALUE rather than going negative, and that the one-extra-byte check at the cap still rejects input that is too long.